CustomMineItem reads its XML attributes with hard-coded numeric positions into R.styleable.CustomMineItem. Adding, renaming or reordering an attribute in that styleable silently shifts those positions, so the icon, title, divider style and text settings can come from the wrong attribute. Several other custom views have the same fragility. Each attribute should be read by its own name, so that editing the styleable cannot change which value a field gets.

Right now the constructor takes the TypedArray from obtainStyledAttributes and pulls values by literal index: 2 for the icon, 7 for the title, 0 for arrowShow, 3 for lineStyle, 4 for rightText, 5 for textColor, 6 for textSize, 1 for redPointShow. The comment admits these are positions in R.styleable.CustomMineItem. Those positions are generated from the attribute order, probably alphabetical by name, so one new cmi_ attribute can shift every later index without any compile error. The generated R.styleable.CustomMineItem_cmi_* constants already carry the correct positions, so I use them instead of keeping the literals and hoping they stay in sync. That also makes the comment about index positions unnecessary, so I cut it down to the note about null attrs.

Defaults stay exactly as they are: arrowShow and redPointShow false, lineStyle 1, textColor Color.GRAY, textSize 14 sp from the display metrics. The lineStyle meanings (0, 1, 2, anything else) don't change. The same swap applies to CustomItemLayout, BaseItemTitle, ImgTextView, CheckCodePaneView and InputEditText, each against its own prefixed constants. I still need to confirm that every constant name matches an attr declared in the styleable. A test should inflate the view from XML that sets each attribute to a distinct value and check that each one reaches the intended field. A second test should inflate with no attributes and check that the defaults apply.